The gallery list built by Ultil.loadfileSD is supposed to show the newest pictures in the "DSLR Camera Editor" folder first. Today it only reverses whatever order the file system happens to return, so the order is effectively arbitrary and can differ between devices. Users should see their most recently saved photos at the top, every time.

Right now loadfileSD takes the array from listFiles, skips directories, and keeps any file whose lower-cased name contains ".jpg". It inserts each match at index 0, which reverses the listing order. The comment calls this "newest files end up first", but listFiles gives no guaranteed order and nothing compares dates. The result is only the reverse of the file system's order. The filter itself is fine for this task: it is a case-insensitive substring check, so "b.JPG" and "d.jpg.tmp" are kept, while "c.png" and a folder named "old.jpg" are dropped. I'm leaving that behaviour alone.

The smallest fix is to sort listFile by lastModified ascending with Arrays.sort before the loop. The existing add-at-0 then turns oldest-first into newest-first, so the loop body stays as it is. I could sort the result list descending instead, but ImageShow probably carries only a path and a name, so I would have to stat the files again. Sorting the File array is simpler. This needs a new import for Arrays, and the comments have to describe the real behaviour. Files with equal timestamps come out in no particular order, and I accept that. The test currently rebuilds the expected list from listFiles, which only mirrors the implementation. Instead it should give each file a distinct lastModified, create them out of time order, and assert the exact newest-first list. It should also keep the checks for null with no folder, empty with an empty folder, and the excluded png and directory.